The requests list needs a row for pending sticker pack requests. Each row shows the pack's icon and name, with accept and reject buttons. Today the binding that fits this shape can only wrap a view that already exists, so the list's adapter cannot create these rows. The wanted outcome is that the adapter can build a sticker pack row straight from its layout. If a required view is absent, it should fail with an error naming that view.

CaltaLinBinding has a constructor taking a ConstraintLayout root, two LoadingButtonSmall buttons, a TextView, a content layout and an ImageView. It has no way to inflate the sticker pack request layout itself. The requests list is being assembled from several row types: headline, requester and follow-path request. Each of those bindings is gaining an inflate that reads its own layout, and the sticker pack row needs the same entry point here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the style of the others. It always inflates item_request_sticker_pack with attach set to false, and adds the root to the parent only when attachToParent is true. It then looks up request_pack_btn_accept, request_pack_btn_reject, request_pack_name and request_pack_icon in that order. The row has no separate content container, so the root is passed twice: as the root and as the content layout. That means the layout's root must be a ConstraintLayout, or the cast fails. I'm tracking missingId as I go, so if a lookup returns null the NullPointerException names the first absent view, matching the sibling bindings.

The icon is requested as an ImageView, which is fine as long as the constructor's parameter type accepts it. That still needs a look, since AppCompatImageView is imported. The layout file and its ids probably arrive with the other resources and need checking. A test should pin down a few things: inflating yields the four views in the right fields, the root doubles as the content layout, and attachToParent true adds the root to the parent. It should also check that a layout missing the reject button throws with request_pack_btn_reject in the message.